Choosing to publish an activity when the publish switch is not "1" opens a page that only shows a "发布活动" title bar over an empty layout. Nothing can be filled in or published. It should open the real activity editor, the same one used for publishing parties.

Right now NewTemplateCultureActivity extends BaseFragmentActivity. It sets the activity_account_plain layout and calls initTitleBar with "发布活动", and that is all it does. ReleaseNavigator probably sends users here when the publish switch is not "1", and they end up on a blank screen. The same placeholder pattern sits in the live and edit activities too. TemplatePartyActivity is now becoming the full editor, covering poster, title, time, place, fees, join options, drafts and saving.

I have two options. I could duplicate the editor into this class, or I could route ReleaseNavigator straight to TemplatePartyActivity. I'd rather make NewTemplateCultureActivity an empty subclass of TemplatePartyActivity. That keeps the class name and any manifest entry or navigator reference working, and it gives one editor with no drift between copies. The subclass is in the same package, so it needs no import. It does not override isLive(), so it behaves as a party publish page. The sibling live and update classes need the same treatment. A test should start NewTemplateCultureActivity with template_id and scene_id extras and check that the editor's fields appear.